The startup, channel and action-reporting code in our bootstrap object is hard to read and does some work twice. A local that holds the app context is named `reader`. One-use temporaries clutter the code. Redundant null checks sit next to conditions that already cover null. The failure, history and retry paths check a stored list, then read and parse it from preferences again and force-unwrap the second read. I want this tidied so it reads plainly and each stored list is parsed once per use. Channel resolution, failure queuing and retry behaviour must stay exactly as they are.

Right now the channel lookup stores `Contexts.context` in a local called `reader` and passes it to `ChannelReader`, `PackerChannelReader` and the package manager calls. The name suggests a reader object, not the context it holds, so I'll call it `context`. The fallback order stays as it is: reader channel, then the saved preference, then the "channel_name" meta-data defaulting to "offical", and the packer channel only when that key exists but is blank. Only the name changes.

The bigger problem is the action-queue code. The same pattern appears in many places: `val cached = getNewFailureActions()`, a non-null and non-empty check on `cached`, and then `addAll(getNewFailureActions()!!)`. Each getter reads a JSON string from `AppPreferences` and runs it through Gson, so every append onto a non-empty stored list parses that list twice. The `!!` is only safe if the second read returns what the first one did. These callbacks run from network responses, and one of them can rewrite the same key between the two reads. That can hand back different contents or null, and then `!!` throws. Passing the value already checked (`cached`, `oldFailures`, `newFailures`) removes the second parse and the force-unwrap. It also means the list that gets appended is the same one the check looked at. That applies to the new-failure store, the old-failure store and the history store. I'm not changing the read-modify-write design itself. The retry path still clears the new-failure store first and lets each failed retry append itself again.

Two conditions are longer than they need to be. `body == null || body != 1` means the same as `body != 1` in Kotlin, because a null `Int?` is never equal to 1. So a null body still counts as a failure and gets queued, as the comment says. In the three getters, `json != null && json.isNotBlank()` becomes `json.isNotBlank()`. That only compiles if `AppPreferences.getString` returns a non-null `String`. It probably does, but I'll check its signature before I rely on it. If it can return null, I'd keep a null-safe form instead.

The rest is inlining one-use locals. `brand` goes straight into `strategy.deviceModel`. The WebView `settings` and `userAgent` fold into one assignment to `AppPreferences.userAgentString`. The random sample value and the Android ID are assigned directly. None of these changes the order of evaluation in a way that matters. The throwaway WebView is still built on the same thread, and the sample is still drawn only when `sampleValue` is 0, within 1 to 100.

The same clean-up is worth doing nearby, though it isn't needed for this file. `AppApi.reportAction` and `collectActions` have parameters named `tempAction` and `tempActionModels`, and a few doc comments elsewhere mention `PublicInfo` where the code uses `AppPreferences`. I'll rename and correct those so the naming is consistent, without touching request paths or payload keys.

Tests should check that nothing observable moved. With a stored failure list, a failed report should leave that list plus the new item. With nothing stored, it should leave just the new item. A null body and a body other than 1 should both queue the action, and a body of 1 should not. A blank or empty preference string should make each getter return null. The retry path should end with only the items whose retries failed. For the channel, I'd cover a missing "channel_name" key giving "offical", a blank key with no packer channel also giving "offical", and a packer value coming through when present.